The instrument bean does not compile. Where it uses the option type, custom instrument type, custom operation and time-in-force enums, it names them in the dollar form (Enums$OptionType, Enums$TIF and so on), both in its imports and in its code. Java source cannot refer to a nested type that way, so the class fails to build, and so does everything that depends on it. These references should use the normal nested-type form. The class's behaviour and its public getters and setters must stay exactly as they are.

Right now this class imports four nested enums in the dollar form: Enums$OptionType, Enums$CustomInstrumentType, Enums$CustomOperation and Enums$TIF. That form shows up in the imports, the field declarations, the custom-type defaults of INDEX and SUM, getDefaultTIF with its GTC fallback, the JSON and XML readers, the display code for the "type" column, the two branches of loadDefinition, and the getters and setters for custom type, custom operation and option type. The same file already uses Enums.ServiceType and Enums.OrderExpiry.ONE_DAY. So these enums are probably nested inside Enums as well, and the dollar spelling is the reason they fail to resolve in source.

My plan is to reference each one as Enums.X and let the single import of com.melsanex.platform.common.Enums cover all of them. The separate Enums$... import lines turn into plain Enums imports. They duplicate each other, but the language allows repeated single-type imports of the same type, so they do no harm and I can tidy them later. Another option would be importing each nested type directly, something like Enums.OptionType, and then writing the bare OptionType. The other file already imports com.melsanex.common.Enums.DayOfWeek that way. I prefer the qualified Enums.OptionType form for two reasons. It matches how this class already writes Enums.ServiceType and Enums.OrderExpiry. And it avoids any clash with a similarly named type from another package, such as the Types$Right and Types$SecType names in the IB code. That matters for something as generic as OptionType.

The behaviour has to stay exactly the same. The enums themselves don't change, only how the source spells them. So Enums.OptionType.valueOf, Enums.CustomInstrumentType.valueOf and Enums.CustomOperation.valueOf accept the same strings as before. The JSON path in loadDefinition keeps its fallback to INDEX for an invalid type, and the XML path keeps its default and fallback of SPREAD. An empty operation still becomes "SUM", and an invalid one still falls back to SUM. The XML reader still logs a warning on an unparseable option type and leaves the value null. The JSON reader still swallows the exception, so the earlier value stays. getDefaultTIF still returns the preset's TIF when there is one and GTC otherwise. The public signatures of getOptionType, setOptionType, getCustomType, setCustomType, getCustomOperation and setCustomOperation name the same runtime types, so callers don't need any change beyond their own spelling.

This class still writes Enums$InstrumentType in setType and in the custom-type display branch. Those places probably need the same treatment, and I need to look at them before the class can actually build. The same cleanup also has to reach the other consumers of these enums. That includes the IB helper, which compares getOptionType() against CALL and checks RollMethod.NONE. It also includes the Rithmic delegate, whose lookupInstruments signature takes the instrument type, and the other instrument bean, which builds an order preset with TIF.DAY and OrderType.LMT. Every override and implementation has to keep matching its supertype's signature once the spelling changes.

Whatever I touch, I should rewrite the import lines as well as the usages. An import that still says Enums$X would break compilation on its own, even with every usage fixed.

The first test is simply that the module compiles. After that, tests should check that nothing moved. An optionType of CALL or PUT should round-trip through JSON and XML. An invalid option type should be ignored in JSON and should log and leave the value null in XML. loadDefinition should produce INDEX and SUM from an invalid JSON definition, and SPREAD and SUM from an XML definition with missing or invalid attributes. getDefaultTIF should return GTC when no order preset is set. And the display string for a custom instrument should still read "CUSTOM - " followed by the custom type.